In the test for clearing out-of-date check logs, the check that the recent log row survives uses a boolean assertion on a null comparison. When it fails, the message says only "expected true". The test should state the intent directly and give a clearer failure message.

The test saves a recent `fcm_checklog` record with a `createtime` two months back. It calls `clearOutDateLogs(3)` and expects 1001 deletions and one remaining row. It then checks that `row("fcm_checklog", recent.getLong("id"))` is non-null by wrapping `!= null` inside `assertTrue`. That works, but it hides the intent, and a failure reports a bare boolean mismatch instead of saying a non-null value was expected. The test's own imports already include `assertNull`, so the natural counterpart is JUnit's `assertNotNull`. It reads the same way as the rest of the class and gives a more precise message.

Only the assertion form changes, plus the static import for `assertNotNull`. The setup, the expected count of 1001 and the row count of 1 stay as they are. The test still pins down that a log younger than the three-month cutoff is kept. No production code needs to change.